In landscape, the personal center screen adds its content view (gameWebView and the other panels) with a height of the screen height plus 25 dp. That makes the view taller than the display, so its bottom edge is cut off. The content should fit within the screen in landscape, the same way the portrait layout already leaves a margin.

In PersonalcenterActivity's landscape branches, the code clears contentLayout and adds the content view. The width is ScreenUtil.getScreenWidth minus dpToPx(80), and the height is ScreenUtil.getScreenHeight plus dpToPx(25). The plus sign is the bug. A child added with a fixed height larger than the screen spills past the bottom, so whatever sits at the bottom of the panel is clipped. The intent is clearly to leave a 25 dp margin, matching how the width subtracts 80 dp. The fix is to change the addition to subtraction in all three landscape places in this activity. Portrait branches use their own sizing and I leave them as they are.

The same plus-25 pattern appears in other activities: RegistActivity, PayPasswordActivity, WebCharge, LoginActivity (including its params.height updates), ExpenseCalendarActivity, and GameCompangActivity, which uses 40 dp in one spot. These all need the same sign change so the screens stay consistent. The comment in PayPasswordActivity that describes the layout rule needs updating too. A check should confirm that in landscape the added view's height equals the screen height minus dpToPx(25), so it never exceeds the screen.